The account screens use misleading method names. The hook that supplies the layout resource is called recordAppOpen. The method that builds the presenter or returns the typed phone number is called hideKeyboard. These names mislead anyone reading or extending these activities. Rename them so each name says what the method does, with no change in behaviour.

In BaseAccountInputActivity, onCreate calls setContentView(recordAppOpen()). Every subclass returns a layout id from that method, for example R.layout.activity_account_reset_pass_result here. Nothing in it records an app open. In this activity, hideKeyboard only builds an AccountCheckPresenter bound to the view, and a comment has to excuse the name. In BaseMobileInputActivity, a different hideKeyboard returns the edit text trimmed and with spaces stripped. The same name covers two different jobs, and DeviceUtil.hideSoftInput does the real keyboard hiding right next to it. Renaming is better than adding more comments.

The abstract hook becomes getLayoutId, and every override is renamed with it. The presenter factory here becomes newPresenter, so the comment is no longer needed. The mobile getter becomes getInputMobile, and its callers in FindPassUsePhoneActivity, LoginBySnsCodeActivity and BindMobileActivity change too. I still need to check that no subclass keeps an old-named override. With @Override on each method, the compiler will catch any I miss. Behaviour stays the same, so the test only has to confirm that each screen still inflates its layout and passes the same cleaned number.